When an AirPlay route is connected, its result callbacks run on whatever thread finishes the connect or auth future. This is probably a background thread. Those callbacks then touch the activity and show dialogs. The connect, authenticate and pairing callbacks should run on the UI thread so that UI work from them behaves correctly.

In CastRouteCallback, after a route is selected, I call provider.connectRoute(route) and attach a RouteConnectCallback with MoreExecutors.directExecutor(). That runs onSuccess/onFailure on the thread that completes the future, which inside AirTunesProvider is probably a network or worker thread. The callback chain goes further. RouteConnectCallback starts authenticateRoute with RouteAuthCallback, calls BasePlayerActivity.forwardItemState, and BasePlayerActivity shows showAirPlayCodeDialog. All of these need the main thread. Wrapping each body in runOnUiThread would work, but it scatters the fix. Choosing the executor at each Futures.addCallback site keeps it in one place per future, so I'll use ContextCompat.getMainExecutor(activity) and drop the MoreExecutors import.

The same swap has to happen in RouteConnectCallback, using castCallback.activity, and at the two addCallback sites in BasePlayerActivity. I still need to check that nothing in these callbacks does blocking work that would now stall the UI thread. A test should assert that the callbacks run on the main looper whichever thread completes the future.